On a modifier's nested page (for example, opening "Sausage" to pick its style), choosing options and tapping "Done" does not also choose the modifier itself in its own group. The options the user picked can be lost or not count, for instance when editing a basket line and then updating it. Choosing options on a modifier's page should choose that modifier too. If nothing was chosen there, the page's required groups should still be refused on "Done" with a message saying what is missing.

Right now `onDone` in `NestedModifierFragment` only runs `productViewModel.validateRequiredModifiers(graphId)`. It shows the `ModifierCategoryException` message and stays if that fails, and otherwise navigates up. Nothing connects the choices made on the nested page back to the modifier that opened it. That modifier can stay unselected in its parent category while its own groups hold choices, so the line doesn't reflect what the user picked.

I'll add a step at the start of `onDone`. It takes `modifierId` from the params, when they are `NestedModifierFragmentParams`, and finds the category holding that modifier via `findCategoryByModifierId` on the current `productState`. If the modifier isn't already selected there and `hasSelectedCategories()` is true, it applies `ModifierEvent.ModifierChange` with `ModifierAction.ModifierSelect` through `applyChanges`, the same path a tap on the modifier probably uses. The already-selected guard matters, because a select action may well toggle and would then drop a choice the user made. Each lookup that finds nothing simply returns, and validation runs as before.

I could instead select the modifier as soon as its page opens, but then backing out or choosing nothing would leave it selected anyway. Hooking into every option change would spread the logic across more places. Doing it on "Done" keeps it in one spot and leaves the empty case to validation. A screen test should cover several points. It should edit a basket line, open the nested page, and check that "Done" with the required style group empty is refused with a dialog. It should then check that a choice there is kept, and that "Update" re-prices the line.